The shared view state uses misleading names. The chosen file is stored as "selectedCategory", the download trigger as "loading", and the download directory as "searchQuery". This makes the files dialog and the download flow hard to follow and easy to misuse. Rename them so each name says what it holds.

Right now DialogFiles.onViewCreated clears ViewState.selectedCategory and ViewState.loading so that confirming without a tap reports no download. FileSelectionListener sets those same fields when a file is chosen. DownloadObserver reads the chosen Link from selectedCategory and keeps the directory in searchQuery. OpenFileLambda then reads that path back. None of these names matches its role. "loading" is really the flag the caller receives as shouldDownload, and mods are typed as Category2.

I'm renaming the fields in ViewState to selectedFile, shouldDownload and downloadPath, and Category2 to Mod. I'll leave isDownloading and the rest of the logic alone. Because these are @JvmField, the Java callers, DownloadObserver and the test host reset in AppHost, access the static fields directly and need the same edit. I'll also drop DialogFiles' unused defaultValue companion. The unused folderPath computation in OpenFileLambda goes too.

A test should confirm that opening the dialog resets selectedFile to null and shouldDownload to false. It should also confirm that tapping the same title twice clears the selection, and that the download still starts only when isDownloading is clear and a file is selected.